The DeviceController fields have misleading names. The field that holds the device state machine is called deviceSettings. Other fields are named as loaders or stores but hold a service connection, connection-state listeners and a timeout task. Callers that post BLE messages read as if they talk to a settings object. The fields should be named for what they actually hold, so the message path is clear to readers.

Right now the confirm dialog listener posts message 91 through bleHelper.deviceSettings.buffer, cast to EventHandler. It does this once inside the null-checked branch and once before the hard status read. MainActivity assigns a DeviceStateMachine to that same deviceSettings field, so the name is simply wrong. The sibling fields bleEventListener, configLoader, recordStore and fileLoader are mislabeled the same way. I am renaming them, not adding accessor methods or wrapping the post in a helper. A rename keeps the behaviour identical: the same handler, the same message numbers and the same null checks. It also keeps the change mechanical.

Every reference has to move together. That includes this listener, MainActivity's two controller-setup blocks, and the fragment and click listeners that post messages such as 4, 83, 88, 92, 93 and 95. Any remaining reference in DeviceController itself and its helpers, including the class that defines buffer, still needs a check. A build catches any stale name. Tests should only confirm that message 91 still reaches the same handler.